The menu-item serializer in app.wedding.model is written against short, unclear type and method names (descriptor type z6.e_2, decoder calls like t, l and i, encoder calls like v, q and x). Nobody can tell from reading it which serialization operations it performs, so it is hard to review or check against the model. It should use the readable kotlinx.serialization API names throughout. The wire format stays the same: the same six fields, the same nullable handling for menuId and status, and the same presence mask. Sibling serializers in the package need the same treatment.

Right now MenuItemInSerializer declares its descriptor as z6.e_2. It builds its child serializer array from b7.b1_2.a, b7.c0_2.a and x1.b_2.h. The b and c methods drive a decoder and encoder through single-letter calls. From the shape of the code I can work out the intent. Slots 0 to 3 are plain strings read with l and written with v. Slots 4 and 5 are nullable, an Integer and a String, read with i and written with q. The loop stops on -1 and throws d7.l_2 on any other index. But none of that is stated by the names themselves, and that is the problem.

These calls map one-to-one onto the kotlinx.serialization surface. Here is the mapping I'm using:
- h is beginStructure, t is decodeElementIndex, and e is endStructure on the decoder.
- l is decodeStringElement and i is decodeNullableSerializableElement.
- a is beginStructure on the encoder, v is encodeStringElement, q is encodeNullableSerializableElement, and w is endStructure.
- b7.b1_2.a and b7.c0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- x1.b_2.h is BuiltinSerializersKt.getNullable.
- d7.l_2 is UnknownFieldException.

With those in place, the descriptor, the KSerializer array, the Decoder/CompositeDecoder and the Encoder/CompositeEncoder types all become explicit.

One spot needs more than a rename. The "should I emit a null menuId or status" check currently calls x(descriptor) with no element index, and uses the same call for both fields. The real API, shouldEncodeElementDefault, takes the element index. So I pass 4 for menuId and 5 for status. That lets the format's encode-defaults policy apply per element rather than through a call whose meaning is unclear. A non-null value is still always written, and the null case is still left out unless the encoder asks for defaults.

I'm deliberately not restructuring anything else. The seenMask bit layout stays as it is (1, 2, 4, 8 for the string slots, 16 and 32 for the nullable ones). So does the MenuItemIn constructor call, which receives the mask first and then menuId before the strings. The nullable decode calls keep passing the previous menuId or status as the old value, so a field repeated in the input still behaves the same way.

The class header still implements b7.w_2, and the d6.k_2.e null check on the value is still there. I'll keep those for now rather than widen the scope. Some comments still refer to x1.b_2.h and x(descriptor); they are worth revisiting.

The same treatment has to go through AccountDeleteItemSerializer, SegmentInSerializer, PackingItemInSerializer and probably the remaining serializers in the package. Those also use q as decodeIntElement for their int fields. Mixing conventions across the package would defeat the point.

A test should pin down a few behaviours:
- Decoding an object with only category, name, nameEn and note gives a MenuItemIn built with mask 15 and null menuId and status.
- Decoding with menuId and status present sets their bits and values.
- Encoding with null menuId and status omits them under the default configuration and includes them when the format encodes defaults.
- Non-null values always appear.
- An unexpected element index from the decoder surfaces as UnknownFieldException carrying that index.
- A round trip through the same JSON gives the same field values.